The forgot-password dialog does not build against the current generated bindings. Its binding base class is imported under a name that no longer exists. Its click handler and observer expect to reach the dialog's binding through names the dialog does not provide. The dialog should compile and work with the binding it inflates.

ForgotPasswordDialog imports app.databinding.ForgotPasswordBindingBase. The generated ForgotPasswordBinding now extends SearchBinding, and it uses the androidx and RxJava types rather than the old ClickHandler and CheckedCallback ones. So the import points at a class that is no longer the base. I could rename every use of ForgotPasswordBindingBase inside the dialog. Aliasing the import to SearchBinding as ForgotPasswordBindingBase is simpler: it keeps the existing field declarations and casts unchanged.

The dialog's collaborators probably read its binding as getBinding() or contentViewBinding, and those accessors do not exist on the dialog. I'll expose both names, each returning mContentViewBinding, in the same way OtpDialogFragment gains binding and contentViewBinding. I still need to check that those callers compile against these names and that mContentViewBinding is set before they run. A test should open the dialog, type an email, tap submit, and confirm that the typed text reaches searchModel and that the progress view toggles.